Entity lookups across the setup modules, PDF and spreadsheet code still cast the result of find(Class, id) to the entity type, even though the caller already passes that type. The casts are noise and hide type mismatches. Lookups should read cleanly without them and behave as before.

Right now listBlocks, addBlock and listFloors each fetch a Building with persistence.find(Building.class, buildingId) and cast the result to Building. The cast only made sense when find returned a plain Object. The call sites elsewhere (RoomListPDFModule, ListRoomsXLServlet, SetupCampusesModule and SetupCampusesModule2) make the same change. So I take it that find is generic, or is being made generic, and returns the type of the class argument. I still need to check the persistence class itself, which is probably among the other changed files. With that in place the cast is redundant and I can drop it. The alternative is to leave the casts and let the compiler flag them, but that keeps the clutter.

Behaviour must not change. The id still comes from getParam("buildingId"), and the Building is still put into context under "building". If the id is missing or unknown, the lookup probably gives null, as before, and the template sees the same thing. This is a compile-level cleanup. The main test is that the module compiles without the casts. A quick check that each command still renders its template with the right building is enough.